The room state object cannot tell whether the user has entered the room and not yet left. It also has no place to keep a send value that goes with the room. Other code working with the room needs to set and read both on the state object.

Right now RoomState keeps the guest user, the token, the finished flag, the optional roomInfo and the feed and comment models. Nothing in it records whether the user is currently inside the room. There is also no field for a send string. The room entry and exit paths are being reworked elsewhere, and callers probably want to mark entry and leave on the shared state rather than work it out again each time. I will follow the existing style: two private fields with a plain setter and getter each, and a short doc comment on isInRoom saying it means entered and not yet left.

I'm not keeping these in a separate holder, because RoomState already carries the matching per-room fields such as finished and the token. inRoom starts as false and send starts as null, so callers must cope with a null send before it is set. The callers that set both fields still need a look. A test should show that setInRoom and setSend round-trip through isInRoom and getSend, and that the defaults are false and null.